The playlist manager in this podcast app uses the old names on the playlist loader and expander. It calls loadFile and saveFile, sets coverImage, and chains setArrays(...).expand(). The playlist classes now expose one shared API, used across the app's playlist managers, so this service no longer lines up with them. It needs to call that API the same way its sibling managers do.

Right now this manager drives the helpers in Playlist with method and field names that the other playlist managers are dropping. It fills the expander's folder, author and description from the original playlist. It copies coverImage, feeds the track arrays through setArrays, and finishes with expand(). When loading, it calls mLoader.loadFile and then checks isCancelled() or hasFailed(). When saving, it calls mLoader.save's older form, saveFile. The sibling managers are converging on expand(files, titles, descriptions, trackTypes).build(), load, save and an artwork field. So I'll rename the calls here to match instead of keeping a local adapter. An adapter would just preserve the divergence.

This is purely a naming change. The order of track arrays, the timestamp taken before reading, the cancel/failure check and the SAVED status plus broadcast all stay as they are. The one thing I must confirm is that artwork in Playlist carries the same value coverImage did. Otherwise expanded playlists would quietly lose their image. A test should load, expand and save a playlist and check that artwork, author and description carry through to the expanded result.